Across the report and event filter code, GDE query conditions are built with bare integer operator codes such as 0 and 7. Nobody can tell which comparison each leaf or node means without checking the numbering. The conditions should instead state their operators by name, so the filters read correctly and a wrong code is easy to catch. Query behaviour must stay exactly the same.

In SSCrossPerformanceGDEAdapter, addStatusCondition passes 0 to OAPIConditionLeaf for SS_STATUS_FIELD, and only the "status==0" comment says that 0 means equality. addTableStatusCondition passes 7 together with the values {0, 1}, and again only the "status is in {0,1}" comment shows that 7 means membership. The same pattern runs through the events filters and SSCrossFilterContainer. Nodes are built with 0 or 1 for AND and OR. Leaves use 1 for not-equal, 2 and 5 for the time_stamp bounds, 6 for like, and 9 for not-in. That is readable only if you know the numbering by heart.

OAPICondition already has named constants, so I'll import it and use OAPICondition.EQUAL and OAPICondition.IN here. In the other filters I'll use AND, OR, NOT_EQUAL, LIKE, NOT_IN, GREATER_EQUAL and LESS. I won't add local constants to each class, because they would duplicate the numbering and could drift from it. The one risk is that a constant's value differs from the literal it replaces, which would quietly change a query. I still need to check each constant's value in OAPICondition. A test should build these conditions and confirm that the operator codes are the same as before.